The map helper extensions (enabling the my-location layer, fitting the camera to bounds, drawing the dashed route polyline, and animating to a point) are written against types and methods with unclear one- and two-letter names rather than the Google Maps SDK's public API. That makes them hard to read and review, and callers cannot easily tell what they operate on. I want the same helpers expressed in terms of the Maps SDK's public map, camera and polyline types, with unchanged behaviour: same permission check, padding, durations, zoom default, colour and dash pattern.

Today every helper here extends a type called c_2 and builds its work from b_2, t_2, s_2, i_2, j_2 and p_2, imported from packages x81 and z81. From how they are used I can tell what they stand for. c_2 is the map: u(true) turns on the my-location layer once ACCESS_FINE_LOCATION is granted, c(options) adds a polyline and returns s_2, and e(update, duration, null) animates the camera. b_2 is the camera update factory, with b(bounds, w, h, padding) for bounds and c(location, zoom) for a point. t_2 is the polyline options builder, where h(true) is geodesic, z(10f) is width, f(...) is colour, y(pattern) is the stroke pattern and e(LatLng) adds a point. i_2 and j_2 are the dash and gap pattern items, and p_2 is their common type.

The problem is only readability and type clarity, not behaviour. Nobody can follow these extensions without first working out what each letter means, so I will express them against GoogleMap, CameraUpdateFactory, PolylineOptions, Polyline, Dash, Gap and PatternItem. I considered keeping the old names and putting typealiases or comments on top. That would leave the confusing calls in the bodies and keep the dependency on the x81 and z81 packages, so I am rewriting the receivers and calls directly. Each new call maps one to one onto an old one, so the logic stays exactly as it is.

Some things must stay fixed. In enableMyLocation, nothing should happen when the permission is not granted. In addDashedPolyline, the pattern order stays dash 40 then gap 15, and the style stays geodesic, width 10 and coreColorBlueLight4. Points are still added in list order, and an empty list still adds a polyline with no points. moveCamera keeps its defaults of zoom 16 and 1000 ms. moveCameraToBounds keeps its adjusted width and height and its padding logic. One thing I need to check is that my extension named moveCamera does not clash with GoogleMap's own moveCamera. The member takes a CameraUpdate while mine takes a LatLng plus optional arguments, so calls with a LatLng should still resolve to the extension.

Callers that currently hold a c_2 and call these helpers will need to hold a GoogleMap instead, and any place that uses the returned s_2 will now get a Polyline. Other files that import from x81 or z81 probably need the same treatment, and I should search for them. The module must also depend on the Maps SDK directly, which it probably already does since LatLng and LatLngBounds come from it.

A test should check the styling of the polyline options: geodesic true, width 10f, the expected colour, and a pattern equal to Dash(40f) followed by Gap(15f). It should also check that points keep their input order and that an empty list still yields a polyline. With a mocked GoogleMap, it should verify that the camera helpers call animateCamera with the given duration, that moveCamera uses zoom 16 and 1000 ms by default, and that setMyLocationEnabled(true) is called only when the permission is granted.